In the skill-targeting switch in `Skill`, skill types 32–34, 36–40 and 47 have their own block. It does exactly what the block for the earlier enemy-targeting types (up through 15) does. Keep the behaviour the same, but put it in one place so the two copies cannot drift apart.

Right now the switch has two separate blocks that run the same statement. The block ending with case 15 assigns `isDead = tryTarget(attacker, theirRow, theirBack)` and breaks. Further down, after the self-side cases that end at 31 and call `tryTarget(attacker, myRow, myBack)`, a second block for 32, 33, 34, 36, 37, 38, 39, 40 and 47 runs that identical assignment and breaks. Nothing differs between them. The duplication only invites a future fix to one copy and not the other.

I'll move those nine labels up beside 12–15 so they share the single body, and delete the later block. Case order in a Java switch doesn't affect dispatch, and none of these labels falls through into anything else. So the result should be the same for every type. The set stays exactly as it is: 35 and 41–46 are not added. The `default` branch and the self-targeting group are untouched. A test should check that a skill of type 32, 40 or 47 still targets the opposing row and sets `isDead` the same way a type 15 skill does.